Ad revenue sent to AppsFlyer as af_revenue is formatted with the device's default locale. On devices set to locales like German or French, the value comes out with a comma as the decimal separator, and revenue reports break. The value should always use a dot, whatever the device language.

Right now the revenue is formatted with String.format("%.10f", ...) on revenueObj.optDouble("getPublisherRevenue"). There is no locale argument, so the JVM default locale is used. Under locales whose decimal separator is a comma, that gives strings like "0,0001234567". The af_revenue value is probably read as a decimal number downstream, so comma output would be misparsed or dropped. The fix is to pass Locale.US to String.format, which makes the dot separator fixed and keeps the same ten-decimal precision. I would rather do that than switch to BigDecimal or Double.toString, because either of those could change the number of digits or bring in exponent notation for very small values. That matters because the comment says the ten decimals are there to keep small per-impression revenue.

The missing-field case still formats NaN as "NaN". That behaviour is unchanged, and Locale.US does not alter it. The only other edit is importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that af_revenue contains a dot and ten fractional digits.